The pull-to-refresh layout completes its refresh by overriding a one-letter method of the base layout, calls other unclear one-letter methods on it and on the header, and calls super to finish. The header has moved to the library's readably named callbacks, so this layout must follow. The behaviour has to stay as it is. When a refresh completes, the header's looping path animation should stop and play out, and only then should the header return. Otherwise the end animation and the return animation overlap.

Right now `initView` registers the header as a UI handler through `a(header)`. The overridden `a()` intercepts refresh completion. It calls `header.d(null)`, which sets the header's state to 4 so the animation-end callback stops restarting the loop. It then posts `stopRunnable` after `getFinishAnimationTime() + 500`, and `completeRefresh` later calls `super.a()` to actually finish. For example, a run that started 600 ms ago leaves 1000 ms, so the finish comes after 1500 ms. With no run in progress the wait is just 500 ms. `stopRunnable` probably ends up in `completeRefresh`, but that still needs a look.

The header now implements `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`, so `d(null)` has to become `onUIRefreshComplete(null)`, and registration becomes `addPtrUIHandler`. I could keep overriding the base class's completion method under its readable name. The library, however, offers a refresh-complete hook whose `run()` is called when completion begins and whose `resume()` lets completion continue. Setting that hook in `initView` and calling `completeHook.resume()` from `completeRefresh` does the same thing without overriding library internals. It also means I no longer have to call `super` by an unclear name.

Passing null to `onUIRefreshComplete` is acceptable because the header only sets its state there. The library may later call it again with the real frame, which just sets state 4 once more. A test should pin down three things. The header must not start returning until the computed delay has passed. `resume()` must actually end the refresh. And no new animation run must start after completion.